The user-input error collector keeps a second map with the offending value for every field error, alongside the message map. As far as I can tell, nothing reads those values back. This dead state makes the class harder to follow and is carried into every modifier-wrapped copy. Please drop the stored values so the collector holds only field messages, general messages and the field-name modifier. Callers that report a field error together with its value must keep working unchanged.

Today `UserErrors` keeps `fieldValues_` alongside `fieldMessages_`. In `put(value, name, message)`, the first message for a modified field name goes into `fieldMessages_`, and the value goes into `fieldValues_` under the same key. Both maps are handed on through the private constructor when a modifier-combined instance is built. I see no accessor or `toString` use of `fieldValues_` in this class, so it is probably write-only. Before deleting it I still want to search the project for any reflective or subclass use of it.

I am removing the field and the constructor parameter, and I am keeping the `value` argument on `put`. Dropping the argument would be the tidier signature, but it would force every caller to change. The value still documents what was found wrong, so I am stating that in the javadoc. The first-message-wins rule stays exactly as it is, guarded by `containsKey` on `fieldMessages_`. The class comment should no longer claim that offending values are collected.

The public no-arg constructor and the combining method that wraps a `FieldNameModifier` are the only places that build instances, and both just lose the extra map. The wrapped instance must still share `fieldMessages_` and `messages_` with its parent, so that errors recorded through either view land in the same collection. A test should pin three things. First, `put` keeps only the first message for a field. Second, messages put through a modified view show up in the original. Third, passing a value to `put` has no visible effect beyond recording the message.